Debug logging across the client goes through several differently named helpers. Some calls use ApiClient.debug with a tag, some use ApiClient.log with no tag, and some use AppUtil.log. The output cannot be filtered by tag in a consistent way, and the calls are hard to find. Every debug message, including those from the background check service, should be written through one tagged logging call.

In CheckNewService every log call is currently ApiClient.debug(tag, message), always with the tag "CheckNewService". The calls cover onBind, onCreate (including the early return when the bgnotification preference is false, and the interval read from preferences) and onDestroy. The receivers CheckAlarmReceiver and BootReceiver, and the AlarmAlert activity, follow the same pattern. But the retry listeners and ModulePageRunnable call ApiClient.log with only a message, and the Baidu listener calls AppUtil.log. ApiClient now has a single logDebug(tag, msg) that writes through Log.d and wraps msg in String.valueOf, so a null message cannot break the call. I route everything through it. The other option is to keep both debug and log as wrappers, but that keeps the split naming and leaves the untagged calls untagged. The tagless calls get the existing "ZhuiDebug" tag.

In this file the change is a plain rename. Tags and message text stay exactly the same, and so does the control flow: the early return in onCreate and the null checks before cancel in onDestroy are untouched. The build is the real check, because any leftover debug or log caller will fail to compile once the old helpers are gone, so I search the whole project for them. A test can pin down that logDebug forwards the tag and message unchanged and tolerates a null message.